The battery charge and drain speed limits are still read through a config-key helper on the install-utilities class that takes a Context. Elsewhere in the app, config lookups are moving to keys built under the "app" namespace by the preferences manager. BatteryChargeMonitor should read its four speed bounds (drain min/max, charge min/max) the same way. Clamping and default values must not change, so battery estimates behave as before while key construction stays uniform across features.

Right now BatteryChargeMonitor builds each speed-bound key with AppInstallUtils.createConfigKey(context, name). It then hands that key to PrefsManager.getInstance().getDoubleByKey with a default. For drain, the measured speedPerMinute is clamped between BatteryDrainSpeedPerMinuteMin (default 0.069) and BatteryDrainSpeedPerMinuteMax (default 0.556). For charge, the computed rate goes through Math.max against BatteryChargeSpeedPerMinuteMin (default 0.333) and then Math.min against BatteryChargeSpeedPerMinuteMax (default 1.67). The problem is only how the key is built. Going through the install helper ties each read to a Context and a separate utility class. Related code is moving away from that: ChargeRecordTask, AppScanner and the antivirus settings screen all build keys with buildKey("app", name).

So I swap each createConfigKey call for PrefsManager.getInstance().buildKey("app", name) and keep the same names and defaults. I could keep the helper and just make it call buildKey internally. But that keeps an extra indirection, and the neighbouring files call buildKey directly. Matching them keeps one pattern. After the change, the local `context` in the charge path is probably only used for key building, so it may become dead. The drain path still needs context for getSharedPreferences("battery", 0). Whether the AppInstallUtils import can go from this file needs a check.

A test should confirm that a stored value under each "app"-namespaced key is honoured. It should also show that with nothing stored, the clamp bounds remain 0.069/0.556 for drain and 0.333/1.67 for charge. Rates below the min and above the max should come out at the bounds.